On a small phone screen of 360x640dp, the worker info edit screen may be too crowded. The 提交 button could be pushed out of view, and the ID card front and back, sex and birth tiles could be too small to tap. The save test should guard against this, so that a worker on a small device can still correct their name and submit.

The current test for saving a corrected name and keeping the other fields runs at the default Robolectric screen size. It waits for the name 王伟 to load, checks that the sex field reads 男, edits the name and clicks tv_commit. Because performClick works whether or not the button is on screen, the test never shows whether 提交 is reachable or whether the tiles are usable at a realistic small size. I want to pin the screen to w360dp-h640dp with a Config qualifier on this test only, rather than on the whole class, so other tests keep their defaults.

After the data loads, I will assert that tv_commit has a global visible rect. That means it lies at least partly in the visible window at that size, not scrolled off below. I will also assert that fl_front, fl_back, tv_sex and tv_birth each measure at least 40 in height, as a rough floor for finger size. getHeight returns pixels, so how this relates to dp probably depends on the density Robolectric uses for these qualifiers. This needs a look. For the new check I only need to import assertTrue. If the layout fails these checks, its XML will need adjusting as well.